The loader that applies Remote Config defaults from the defaults XML resource never releases the XML parser it obtains. The parser should be closed whenever it was opened, whether parsing succeeds or throws, so the resource-backed parser is not leaked.

Right now the `XmlResourceParser` from `resources.getXml(R.xml.remote_config_defaults)` is a local declared inside the else branch. The loop walks the events and the catch logs "Encountered an error while parsing the defaults XML file." with the exception. The parser is never closed on either the success path or the error path. It wraps native resource state, so leaving it open holds that state until finalization.

My plan is to hoist the variable above the try and initialize it to null. Then a finally clause closes it only when it is non-null. The null check covers the case where the resources lookup returns null and we only log, and also the case where getXml itself throws before assignment. Closing inside the else branch alone would miss exceptions. A try-with-resources would also work, but it would restructure the existing null-resources branch more than needed. The later try block that follows stays as it is. A test should check that close is called once after normal parsing and once when parsing throws, and that nothing is called when resources are null.